The assignment details screen is hard to read because its local names say the wrong thing. The lecture list is parsed into a variable called `Students`, and each lecture is called `User`. Section titles go into `id__`. Student names go into `id`, and avatars go into a list named `x`, which looks like the caught exception `x` a few lines later. This makes the section and student branches easy to misread and risky to edit. I'd like the names to describe what they hold, with no change at all to what the screen shows or how it loads.

The screen installs a new cookie store with `CookieHandler.setDefault(new java.net.CookieManager())`. It then calls `declare()` and fetches the details. The response handling has two branches. One parses `jsonassignment.getJSONArray("Lecture")` and adds each entry's `Section` title to a list. It passes that list to `SectionsAdapter` with the string "noi". The other parses `"Students"` and builds two parallel lists, one of full names and one of avatars, for `SectionsOrStudentsAdapter`. The logic is fine. The names are the problem. In the lecture branch the array is called `Students` and each element `User`, which looks copied from the student branch. `id__` holds titles, not ids. In the student branch `id` holds names and `x` holds avatar values. The nearby `catch (Exception x)` uses the same letter, so a reader has to check scopes to see that they are different variables.

I'm doing a pure rename and nothing more. In the lecture branch the names become `lectures`, `lecture` and `sectionTitles`. In the student branch they become `students`, `student`, `studentNames` and `studentAvatars`. The comment that explains the parallel lists must use the new names, because a comment that still says "id and x" would be wrong. I'm not merging the two branches or changing the adapters, even though they are structurally alike. That would change behaviour and is a bigger job than this cleanup. I'm also leaving the unused locals `idSection` and `studentId` where they are. Removing them is a separate decision, and someone may plan to use them.

For consistency I want to write the cookie store as `new CookieManager()` instead of the fully qualified name. This is the one spot that needs care. The simple name only compiles to the same thing if `java.net.CookieManager` is imported and nothing else called `CookieManager` is imported. On Android, `android.webkit.CookieManager` is a likely clash. Before I rely on the short form, I need to look at the import block and add the `java.net` import if it is missing. If the webkit class is already used in this file, I keep the qualified name. The `CookieHandler.setDefault` call must keep getting a `java.net.CookieManager`.

The same kind of cleanup is going through related screens with the same problems, including the room creation screen, the content browser and the user switcher. There, generic names like `students1`, `vcrsa` and `x` are being replaced too. I'll keep the naming style consistent across them. Within this file, every use of a renamed local has to change together, including the `setAdapter` calls, or the build breaks. Because these are locals inside their own try blocks, the compiler will catch any reference I miss.

There is no new behaviour to test, so a test should check that nothing changed. Given a response with a `Lecture` array, the section adapter should get the titles in the same order. Given a `Students` array, the student adapter should get names built as "first_name family_name" and avatars at matching positions, so both lists have the same length. A malformed payload should still fall into the same catch path as before.